The Piano Hero game screen at 240x298 is being replaced by the game scene that the 128x160 build already uses, so both builds run the same game. The test helper that starts Piano Hero, enters a song and plays tiles still reads the old game screen's classes and fields, so the play and pause tests can no longer compile or drive the game. The helper has to work against the shared scene, with the same steps as before: reach the game, start it, find and hit or tap the lowest tile, and wait for falling tiles. Only then do the tests keep checking the real game.

The helper casts the game screen field to Gameplay. It reads the start tile from scoreBox, the marker from cursorPos and cursorSprite, and whether tiles fall from playing. It takes lanes from leftReel, midReel and rightReel as SlotReel, whose cells are Note objects with type and active. Once the game screen holder declares gameplayScreen as the shared GameScene, all of that breaks. The cast fails, and the fields no longer exist under those names.

I map each piece onto the shared scene rather than adding an adapter in the game code. The tests are the only consumers here, and an adapter would keep names alive that the game itself no longer uses. The mapping follows what the game screen holder and the other tests now use. The start tile is startButton. The marker is playerPos and playerSprite. The lanes are laneA, laneB and laneC as ItemRow, and a cell is a Tile with kind and pressed. Whether tiles are falling reads from needsRedraw, which is an unclear name for that meaning. The pause test already treats it that way, asserting it false while the menu is open and true once tiles fall again. I keep the helper names reel, cellAtCursor and lowestLane so the tests change as little as possible.

Finding the cell at the marker's height is the delicate part. The old code passed the reel's originY plus 10 as the first coordinate to contains. On the shared row the lane's horizontal origin is originX, so I pass originX plus 10 with playerPos.y. That is probably what the first argument always meant. The lane arithmetic stays the same: a tile key is 49 plus the lane index, and the lane comes from the marker's centre minus laneOffset, divided by laneWidth.

The readiness check in waitForState used to need "running" for state 7 and "active" for the others. The shared scene is also a screen that sets "ready" and "active", so the special case goes and every state checks "active". I still need to confirm that GameScene really carries those two flags under the names the reflection reads. If it does not, the wait would time out, not pass by mistake.

There is a new timing edge case. The shared scene works out tile speed from the length of a frame. Right after state 7 is reached, frameTime can still be 0. A test pressing the start key at that point could start tiles with no usable speed. So playSong waits until game.frameTime is above zero before it returns the scene. Every test that enters a song goes through playSong, so this covers them all. The hit and tap helpers still wait for a tile or for play to stop, now via needsRedraw. That keeps them from hanging when a miss ends the song.

The other test files move with this. The play test reads kind, combo, bonusElapsed, finishing, resultPanelShown and resultPopup. The pause test reads menuOpen, waitingAnim and preAttack. What has to hold afterwards is this: begin brings tiles down from the start tile's lane, repeated hits raise the score, and a long tile can be held. A key on an empty lane shows the result with the right stars and score. The pause menu stops the tiles and resuming brings them back.